When the app gets a new Firebase token, it sends the details to the server in the background, but the app never keeps them locally afterward. So the stored Firebase details stay stale or missing even after the server accepts the new token. Once the server confirms the upload, the app should keep what it sent.

FirebaseTask sends firebasedetails through UserConnections in doInBackground. Its onPostExecute only logs the Boolean result under "FireBaseStatus", and the string concatenation prints "null" when the result is null. Nothing is persisted. Readers of FireBaseStorage, such as the token service check that compares the stored instance id and UUID, never see the new value.

I'll save the details in onPostExecute, and only when the server accepted them. I'll test that with Boolean.TRUE.equals(aVoid), which covers both false and null without unboxing. Saving before the send, or saving whatever the outcome, would record a token the server may never have received. onPostExecute runs on the main thread and already has context and firebasedetails, so FireBaseStorage.putFireBase can be called there. The logging stays as it is. A test should run the instance-ID service and drain the AsyncTask executor and the main looper. It should then check that FireBaseStorage holds the current token and UUID, and that the server's user record has the new token.